Several local names in the font-size limiting utility are misspelled or say little about what they hold. These include a threshold constant spelled "THRESHLOD", a variable called siabCurfontLimitTextSize, an id variable named id_id, and parse variables sLevel and sDataReal. Similar unclear names show up in the neighbouring font, theme and typeface helpers. They make the code harder to read, search and review. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour, logging content and public signatures must stay exactly as they are.

The font-level code maps the configuration's fontScale onto a 1-based level. It walks the table returned by getSysLevel() and returns the index of the first entry where fontScale is below level plus a small tolerance. That tolerance is a private static final float of 0.001f named FONT_SCALE_THRESHLOD, a plain misspelling. getSysLevel() reads the persist.vivo.font_size_level property into sLevel, splits it on ";" into sDataReal, and parses each piece into sSysFontLevel. Neither name tells the reader that one is the raw property string and the other is the list of pieces. The text-size limiter keeps its result in siabCurfontLimitTextSize, a name whose prefix means nothing to me. The tag helper stores a View's id in id_id.

Nothing here is a functional bug. The cost is readability: people grepping for "THRESHOLD" miss the constant, and reviewers have to decode names. So I am renaming only. I rejected a bigger cleanup, for example extracting the parsing or tidying the loop formatting, so that the change stays easy to verify as behaviour-neutral. The new names are FONT_SCALE_THRESHOLD, levelProperty, levelStrings, limitTextSize and viewId. Each describes what the value is.

Edge cases are about keeping things identical. The constant is private, so renaming it affects only its one use in the comparison, and the comparison must stay a strict less-than against level plus 0.001f. The partial-array behaviour in getSysLevel() must also stay. The array is assigned before parsing, and a parse failure falls into the catch, which, as the comment there says, is meant to let the default that follows replace the partial table. The limiter still applies only when the current level is strictly above fontLimit, and it still divides by fontScale and multiplies by levelFontSize[fontLimit - 1]. The log messages must print the same values in the same order, because only the variable names inside the string concatenation change. In the tag helper, the numeric id remains the fallback when getResourceName throws.

The same pass covers the sibling helpers. In SystemFontUtils, backfont becomes fontTarget, since it holds the readlink result. In ThemeUtils, mTheme is a local and not a field, so it becomes themeStyle. In TypefaceCallback, the onFontRetrieved parameter texface becomes retrievedTypeface. In SystemColorCallback, the setSystemColorRom13AndLess parameter is named originTopAlpha, which does not seem to fit the method name, so I am renaming it to mergedRomVersion. That is probably closer to what callers pass, and the interface declaration still needs a look to confirm it. Parameter names do not affect overriding, so callers are unaffected.

Tests would be regression checks, not new behaviour. One checks that a fontScale of exactly 1.0 maps to the 1.0 entry, as the tolerance comment intends, and not to the next level. One checks that 37.5px at fontScale 1.25 with fontLimit 3 still gives 30px, as the example in the comment states. One checks that a level equal to fontLimit returns textSize unchanged. One checks that a View without a resource name still yields its numeric id as the tag. If these pass both before and after the rename, the change is purely cosmetic.